The name-edit dialog can only edit the account's user name. Its confirm button always saves that name, so it can't be reused to rename something else, such as the watch. We want the same dialog to open pre-filled with any name. On confirm, the caller should decide what to do with the entered text instead of the account name being overwritten.

Right now UserNameDialog has constructors that take only a theme, or a theme plus a UserInfoListener. Its onClick handler for btn_confirm reads nameInput, toasts and stays open on a blank entry, and otherwise saves the account name. Nothing lets a caller supply a starting name or take over what confirm does. I'm adding a constructor that takes the initial name and a View.OnClickListener. I'm storing the name in the existing name field, probably where the edit box's starting text comes from, which still needs a look. When that listener is set, confirm calls it and then dismisses. This skips the blank check and the save, so the caller reads the edit box and validates it itself.

I prefer this over subclassing or a second dialog because the layout and window setup stay shared, and the account path is untouched whenever the listener is null. A test should check that confirm in the new mode calls the listener once, dismisses, and never writes the account name. It should also check that the old constructors still behave as before, including the blank-entry toast.